The Hilt base fragments type their binding-inflater constructor argument with an unclear three-argument function interface, `e40.q_2`, when the standard Kotlin `Function3` is what is meant. The result is hard to read and harder to maintain. Every generated fragment base should declare the inflater with the standard Kotlin function type so the inflater contract is plain.

Today `Hilt_CompetitionsListFragment` imports `e40.q_2` and, in its constructor, raw-casts `BindingInflater.INSTANCE` to `q_2` and then to `q_2<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` before passing it to the superclass. The name says nothing about its purpose. The casts only line up if the superclass constructor takes that same shape. So the real need is to express the parameter as `kotlin.jvm.functions.Function3`. I keep the raw-then-generic cast pattern so that the single shared inflater instance still serves any `VB`. Only the type name and import change.

This cannot be done in one file. The superclass constructor, probably `BaseFragment`, has to accept `Function3`. Each `BindingInflater`-style object also needs to be typed as a `Function3`. All the other Hilt bases, such as `Hilt_FAllFriendFragment`, `Hilt_StepsGraphFragment` and `Hilt_LiveScoreFragment`, need the same swap. Any remaining `q_2` users still need a look. A compile of the module plus a test that inflates one fragment's binding would confirm the cast holds at runtime.